The party activity's binding keeps its view model in a field named `vm`, which does not match the field name used by its base class `PartyActBinding`. The view model the binding stores should be the same one its base class and `executeBindings` see, so the toolbar shows the current model.

Right now `setViewModel` calls `updateRegistration(0, viewModel)`, stores the model in `this.vm`, and sets dirty bit 0x1. `executeBindings` then copies `this.vm` into a local `vm`. When `dirtyFlags & 0x3` is non-zero, it pushes that local `vm` into the toolbar, even when it is null. The base class `PartyActBinding` probably declares the field as `mViewModel`. If so, `vm` is either a separate field or will not compile. Either way, anything that reads the model through the base class would miss what was set here.

I am only renaming the field in the write and the read. The local variable stays `vm`, so the rest of `executeBindings` and the 0x3 mask are untouched. Keeping both fields and syncing them would split the state. `ActivityAllReplyBinding` needs the same rename. `FeedbackActBinding2` goes the other way, to `viewModel`, so the rule is to match each base class's field, not one global name. A test should check that after `setViewModel` the base-class field holds the model and the toolbar receives it. It should also check that a null model still reaches the toolbar as null.